The home screen can crash when the cached user's sign-in start or end value is not a plain number. The code comment says such values are caught, but the parsing sits outside the try block. The countdown display can also show leftover minutes, hours or days from an earlier value when a later one is shorter. Both should behave: bad values must not crash the screen, and each countdown must show only its own time.

In the sign-in block, when the guard on `userInfo.getEnd()` and `userInfo.getFirst()` passes, `Long.parseLong` runs on both values before the `try` opens, and so does the `TimeUtil` formatting. The comment above that code says a non-numeric value lands in the NumberFormatException catch below, but that is not true today: a bad string throws out of the method. I'm moving the declarations of `firstTime`, `nt` and `ct` into the existing `try` so the catch the comment describes actually covers them. That is simpler than adding a second try/catch or pre-validating the strings. As far as I can tell those variables are only used later inside the same block, but I still need to confirm nothing after the try reads them.

In the seconds-to-time conversion, `seconds` is reset from `l`, but `minute`, `hours` and `day` are probably fields that keep their values from the previous call. The `if (seconds >= 60)` chain only writes them when there is something to carry, so a short value after a long one inherits stale units. Resetting all three to zero right after setting `seconds` fixes it.

Tests should cover two things. A user with a non-numeric first or end value should not crash the fragment. Formatting a long duration and then one under 60 seconds should give zero minutes, hours and days the second time.